Test suites that set JVM system properties leave them behind. The regression test that runs the Groovy TN script can pollute global state, and the config test's resolution checks then depend on run order. Each test should leave system properties as it found them and start from a known baseline.

The regression test starts a local TN server, probably configures the run through system properties, and calls Main.run on TnScript.groovy. Only the server is stopped in the finally block, so whatever properties the test or the script set stay in the JVM for later tests. ConfigTest checks precedence between a properties file, lower-case system properties and upper-case environment-style names. A leftover wm.port, wm.user, filter.selection or test.output.dir, or an upper-case WM_USER or FILTER_SELECTION, can override the file values and make its assertions depend on test order.

I fix this from both sides rather than trusting one test to clean up. In the regression test I clone System.getProperties() before anything runs and restore the clone in the finally block with System.setProperties. That also catches keys the script sets that I haven't listed. A clone is needed because the live object would change along with the test. In ConfigTest I clear exactly the keys its assertions expect to come from the file or be absent, before it sets its own. The regression test should still produce exactly one output file, and ConfigTest should pass whichever test runs first.